Some code still uses the numbered names isSelfCustomerServer2 and isSelfRuleGroupOwner3 on EnterpriseCustomerManageEngine, and comments like the one above the my-customer row setup still mention them. Everything should use the plain isSelfCustomerServer and isSelfRuleGroupOwner names, so callers and comments agree and the checks are easy to find.

In this activity the code already calls EnterpriseCustomerManageEngine.isSelfCustomerServer() to decide whether the my-customer row is disabled and gets the admin permission link. The comment above that check still says isSelfCustomerServer2, so a reader would look for a method the code does not call. Other callers of the engine still use isSelfCustomerServer2 and isSelfRuleGroupOwner3. These include the service API implementation, the modify-result callback, the mass-message assistant fragment and the group welcome-message activity. I switch each of them to the plain name and correct every comment that mentions the old names.

Here only the comment text changes; behavior does not change. Elsewhere some callers move from the numbered method to the plain one, so I still need to confirm that the plain engine methods exist and keep the same semantics. Any remaining references to the numbered names also need a project-wide search. No new test is needed beyond the build compiling. Existing coverage of the permission-link branch should still pass.